The chest-open handler and the chest helper class spell out fully qualified class names inline: the chest helper, the flip-screen packet, and the Minecraft level type in every helper signature. This makes the natural/resolved chest checks long and hard to scan, and the comments get lost among package paths. I want both files to use plain short names so they read cleanly. Nothing should change in how they behave. Natural unresolved chests must still be blocked on the server and trigger the flip screen. Single and double chests must still resolve exactly as they do today.

Right now ChestOpenHandler calls net.bravito.sudungeon.ChestUtil.otherHalf, isPlayerPlaced, isResolved and anyNatural by full path. It sends the flip screen through net.bravito.sudungeon.net.S2COpenFlipScreenPacket.send, also by full path. This happens in both the first handler and the later one that guards against opening before the flip is settled. In ChestUtil, every public predicate and the private isResolvedAt take a net.minecraft.world.level.Level parameter written out in full. Nothing is wrong with the logic. The only problem is noise, which makes the subtle parts harder to see. One subtle part is that the first handler treats a missing other-half block entity as not natural, while ChestUtil.anyNatural does not.

The fix is to import what is needed and shorten the references. I'll add an import for S2COpenFlipScreenPacket in the handler. ChestUtil already lives in net.bravito.sudungeon, and the handler probably sits in the same package, so the short name would resolve with no import. I still need to confirm that, and add an import if it doesn't. In ChestUtil I'll write Level in the signatures of otherHalf, isPlayerPlaced, isResolvedAt, anyNatural, isResolved and shouldFlip. That needs an import of net.minecraft.world.level.Level in that file, and I have to check that it is present. I also have to check that nothing else named Level is imported there that would clash. I considered a small wrapper or a static import of the ChestUtil methods. A plain class-qualified call keeps it obvious where each predicate comes from, so I prefer that.

I'm deliberately leaving the logic alone. That includes the inline hereNatural/otherNatural computation in the first handler, even though it differs from anyNatural in how it treats a missing other half. Folding that difference away would be a behaviour change, not a cleanup. The order of the checks stays as it is, and so does the server-only cancel with an uncancelled client path. The packet still receives the clicked half's position.

Since this is purely a rename of references, the main check is that everything compiles and that the method signatures are unchanged to callers. Passing a Level still means the same type. It is worth re-running any existing chest interaction tests, or checking by hand, that a natural unresolved single chest is cancelled and sends the flip packet. The same should hold for a double chest where either half is natural. A player-placed chest, or a double chest with either half resolved, should still open normally.